The city picker dialog calls its list adapters, the city DAO and the `DisplayCity` converters through names that say nothing about what they do (`u1`, `o1`, `toAreas`, and so on). Those collaborators are being given clear, descriptive names elsewhere in the project, so the dialog no longer lines up with them and has to follow. The dialog should use the readable names so it builds again and a reader can see at a glance where click handling, list refreshes and parent-code queries happen. Behaviour stays the same: the same clicks, queries, visibility rules and preset selection.

The dialog shows up to three columns (province, city, area), depending on `level`. For each column it sets a `LinearLayoutManager` and an adapter, then registers a click callback through a method called `u1`. It refreshes each list with a method called `o1`. The data comes from `AppDataBase.getDatabase(...).cityDao().queryByParentCode(code)`, collected inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, and the rows are mapped through `DisplayCity.toProvinces`, `toCities` or `toAreas`. The call shapes are fine. What is wrong is the names: `u1` and `o1` are unclear, and the DAO and converter names are being changed in other files. Once that happens, this class stops compiling.

The fix is a rename at each call site. `u1` becomes `setOnItemClickListener`. `o1` becomes `setList`. The DAO accessor becomes `getDao()` and the query becomes `findByParentId`. The converters become `fromProvinces`, `fromCities` and `fromAreas`. I want every signature to stay what it was. The click lambda still receives `(_, _, position)`. `setList` still takes a `MutableList`. The query still takes a code string, including the literal `"0"` used for the top-level rows, and still returns a `Flow` of lists. I still need to confirm those signatures in the adapter base class, the DAO and `DisplayCity`. If any of them differ, this turns into more than a rename.

I could add aliases named `u1` and `o1` on the adapter, or keep `cityDao()` delegating to the new accessor, so this file could stay as it is. I'd rather not. That keeps the meaningless names alive in the one place that uses them most, and leaves two names for one operation. Editing the call sites directly is small, and the compiler catches anything I miss.

The renamed lambdas need one detail handled. The province and city handlers exit early with a labelled return, `return@u1`, when the clicked item is already selected. The label comes from the method name, so it has to become `return@setOnItemClickListener`, or the code won't compile. The area handler has no early return, so it only needs the method name changed. I also want to keep the `mapIndexed` blocks that set `selected` by comparing against `provinceCode`, `cityCode` and `areaCode`. The same goes for the visibility toggles on empty results and the branch in `loadCities` that clears the area adapter when `level > 2`. I'm not touching the lifecycle or collector structure here. This change is meant to be a pure rename.

Elsewhere, the DAO interface, the database class, `DisplayCity` and the adapter classes need the matching names. Any other callers of the old names also need updating, so I should search the project for `cityDao()`, `queryByParentCode`, `toProvinces`, `toCities`, `toAreas`, `.u1` and `.o1`. If the DAO is Room, the query annotation moves with the method unchanged.

For tests, a build that compiles is the first check. After that, an instrumented or Robolectric test should pin down behaviour. Seed the city table with a province under parent `"0"`, a city under it, and an area under that city. Open the dialog at level 3 with preset codes and assert each column shows its rows, with the preset items marked selected. Clicking an area should invoke `selectionListener` with all three values and close the dialog. Clicking an already-selected province or city should do nothing. A province with no child cities should hide both the city and area columns.